The test helper that types an auth code finds its field by picking the only EditText on the screen, because the field has neither an id nor a hint. This breaks when the screen has other text inputs, and it hides an accessibility gap. The helper should find the field by its visible label instead.

Right now `enterCode` walks every view under the decor view, filters for `EditText`, calls `single()` and sets the text on it. Its doc comment says why: the code field has no id and no hint. That makes the helper brittle, since any second text field on the screen makes `single()` throw. It also bypasses the driver's usual way of addressing inputs. I intend to give the field the hint "認証コード(6桁)" in the layout or screen code. The task names no other code file, so that hint probably lives in a resource that still needs a look. With the hint in place, the helper can use the existing `type(label, text)` helper like the other inputs do.

I drop the EditText-scanning approach rather than keep it as a fallback, because the whole point is to stop depending on view order and count. The `EditText` import becomes unused. A test should enter a code through `enterCode` and check that it reaches the right field. That test will fail if the hint text ever drifts from the string the helper passes to `type`.